The counter-update method in the image gallery activity takes a parameter named just `i`. That makes the code harder to read next to the doc comment, which talks about currentIndex and a 1-based position. The parameter should get a descriptive name, and the behaviour should stay exactly as it is now.

Right now `updateCounter(int i)` hides `counterView` when `count` is 1 and returns without touching `currentIndex`. Otherwise it stores `i` into `this.currentIndex` and shows "(i+1/count)". The Javadoc already explains the method in terms of currentIndex and the 1-based position. The bare `i` adds nothing and makes the field assignment look less tied to the argument. I'll rename the parameter to `currentIndex`, matching the field it feeds. Since it then shadows the field, I keep the `this.` qualifier on the assignment so it still writes the field. This is the same naming style the constructors in the related runnables and the adapter are moving to. `updateCaption(int i)` still has the same bare name and probably deserves a look later.

Nothing else has to change: the method signature type and the `final` modifier stay the same, so callers are unaffected. A test should check that with count 1 the counter becomes GONE and currentIndex is left alone. It should also check that an index of 2 with count 5 yields "(3/5)" and sets currentIndex to 2.